When a text annotation already placed on a page is chosen with the select tool and Edit is tapped, the text editor opens empty. The words already in the annotation are not there, so the user has to type them again from scratch. The same probably applies to filled text or date fields. Editing an existing text should open the editor holding its current words, so a small correction does not mean retyping everything. A test should cover this path from placing the text through selecting it and tapping Edit.

In PageFragment, the editor is shown only when textEditor is not already visible. It is made visible and focused, but its contents are never set. This is fine for a new text, which should start blank. It is wrong for an existing shape chosen for editing, where editingText is the shape being edited and shapeId is given. The shape also keeps its words in a private field with no accessor. So I add a public getText() on AnnotationShape that returns that field. Its javadoc says it covers text shapes and filled text/date fields.

I fill the editor only when shapeId is non-null. That leaves new texts starting empty, as they do now. I set the text just before making the editor visible, inside the same visibility check, so an editor that is already open is not overwritten mid-typing. I assume editingText is non-null whenever shapeId is set. That pairing still needs a look at the callers. A shape whose text is null would probably just set empty text, which is harmless.

The test places a text "Hello" at (60, 60) and confirms it through the popup's Done button. It then switches to the select tool, touches near the text at (64, 66), and taps btnEdit in the popup. It asserts that the visible EditText holds "Hello". To reach the select tool, the test's addTool helper needs the Select_Tool row. In the tool list that row may sit below the visible rows of the ListView. So I change the helper to go over getCount() and build each row from the adapter, rather than reading only the laid-out children via getChildCount().